In the HTML report, a candidate's URL is turned into a clickable link whatever its scheme. So a value like "urn:isbn:…" or another non-web address still ends up as an href. Only http and https addresses, in any letter case, should be links. Other candidates should show their title as plain text.

Separately, the per-book search text can contain the literal word "null" when an optional field is missing. Typing "null" into the filter then matches books it should not. Missing fields should add nothing to the search text.

When `HtmlReport` renders the candidates table, it checks only `c.url != null` before emitting an anchor with `rel="noreferrer"`. Anything a metadata source hands back, whatever its scheme, becomes an href that the browser follows from inside the report page. That could be a URN, a `javascript:` value or something else. The report's purpose is to send the reader to a book's web page, so the link should exist only for an http(s) address. I'll add a case-insensitive regex anchored at the start, `^https?://`, and require a match in addition to non-null. Anything else falls through to the existing branch that writes `esc(c.title)` as plain text. Matching the prefix is simpler than parsing with `java.net.URI`. It also treats leading spaces or odd casing predictably: "HTTPS://" is accepted, while a value with leading junk is not linked. The comment should say why only web URLs qualify, and keep the note about noreferrer.

The search haystack is built with `listOf` from the id, location, title, authors, reason, evidence patterns and the ABS verdict. Some of these, probably `reason` or `abs`, can be null. `joinToString` then writes "null" into the lowercased string the filter script searches. Switching to `listOfNotNull` drops them, and the candidate titles are still appended afterwards.

The test should render a report where each book's candidates carry both a web URL and a `urn:isbn:` value. It should assert that the https one appears as `<a href="https://…"`, and that no `href="urn:` appears anywhere in the output.